Logging calls across the app go through RydLog under many overlapping names: info, infoFrom, debug, warn, warning, warnWithTag, bug, error, and one-letter ones like y and k. Nobody can tell which to use or whether they differ. We want a single consistent, self-explanatory set of log entry points per level, used everywhere, including in the event picker screen.

In this screen RydLog is called three ways. info(this, …) reports the pull-to-refresh hard reload. debug(this, …) notes that the default thing was added to the filter. warn(…) flags an eventId with no stored event. Elsewhere the same levels appear as infoFrom, warning, warnWithTag, bug, verbose and the unclear y and k. That spread is the problem: callers guess, and a reader can't tell whether warn and warning behave differently. I'm moving every call site to one level-named family: logInfo, logDebug, logWarning, logError, logVerbose. Each keeps an optional leading source or tag argument, so the with-this and message-only forms both stay.

Here the changes are mechanical. Each call keeps its level and its message text, and the this-argument stays where it was. The main risk is changing a level by accident, so each rename should map one-to-one. Other screens sometimes pick a different level, for example turning bug into logError. The old names are probably removed or deprecated in RydLog, and every remaining caller, Kotlin files included, has to move too. A compile across the project is the real check. A test could confirm that each new entry point emits at its named level with the given source.